The React Native bridge has to build against the updated engagement SDK, which now ships its event type under a new package and different class names. The code that turns a JavaScript event map into an SDK event needs to work with that updated event type. Forwarded events should keep every field they carry today, and a missing event_type should still produce no event.

Today `parseEvent` builds an `EngagementEvent` and fills it through Java-style setters: `setEventType`, `setEventId`, `setPlatform`, `setOsName`, `setOsVersion`, and then `setEventProperties`, `setGroupProperties`, `setGroups` and `setUserProperties`. The `?: return null` on `event_type` returns before any other field is copied. Each nested map is null when `getMap` returns null, and otherwise becomes a mutable copy through `toHashMap().toMutableMap()`. The module now imports `events.EngagementEvent` instead of `engagement.event.EngagementEvent`. The SDK's event is probably a Kotlin class with `var` properties, so the explicit setter methods may no longer exist under those names. This file's own import probably needs the same package change, and I still need to check it.

I'll switch every field to property assignment. Kotlin resolves that syntax against a Kotlin `var` or against a Java getter/setter pair, so it doesn't depend on how the SDK declares the fields. It also reads more simply than the multi-line setter calls. The behaviour must stay the same. The early return on a missing `event_type` still happens before anything else is set, `getOptionalLong` still supplies the id, and null maps still leave the properties null.

The new module test forwards an event with `event_type` and `event_properties` and expects the nudge to show, which covers the normal path. A focused test should also pin that a map without `event_type` yields null, and that absent nested maps leave those properties null.